The card entry screen fails in several ways. If the card data cannot be encrypted, nothing is sent and the user sees nothing at all. Expiry validation accepts a month of "00" and still treats any year from 22 onward as valid, so cards that have already expired pass. The loading indicator during card authorization does not reliably go away when the request ends. A failed profile sync after a card change also holds up the finish step. The user should always get clear feedback, and validation should track the real current date.

Several problems sit in CardPresenter. The card data is prepared inside a try block with many catches (UnsupportedEncodingException, NoSuchPaddingException, StringIndexOutOfBoundsException and others). Each catch only prints a stack trace. The code comment says it plainly: eccCrypto stays null, the let block is skipped, and the user is left looking at a screen where nothing happens. I want a visible failure at that point. Right after the try/catch, if eccCrypto is null, I set hasError, call viewState.showErrorDialog with powerBankManager.currentVendingId(), and call showCardHelp. I am reusing view methods the presenter already has, not building a new path. I also update the comment to match.

Expiry validation has two faults. Month checking only rejects values above 12, so "00/25" passes. I change the check to reject anything outside 1..12. An unparsable month still falls back to 1, as before. The year bound is hardcoded at 22, which goes stale. I replace it with the current two-digit year from Calendar, and when the year matches I also reject months before the current month. Calendar.MONTH is zero-based, so I compare against MONTH + 1. A card expiring in the current month stays valid. The year is taken modulo 100, so the two-digit comparison would break at a century rollover, which I accept. Tests should cover: "00/xx" rejected, "13/xx" rejected, last year rejected, the current month accepted, the previous month of this year rejected, and a future year accepted. To stay deterministic, the tests probably need the date controlled.

In the authorization flow, doOnSubscribe shows loading, but nothing guarantees it is hidden afterwards. Adding doFinally with showLoading(false) covers success, error and disposal alike. I still need to check whether the result handlers also hide loading; calling it twice is harmless.

After a card change, profileManager.syncProfile() runs through paymentManager.transformer(). An error there probably means the finish callback, with its "change_payment_finish" analytics event and the notification to the calling screen, never runs. I log the error with Logger.d and then onErrorComplete, so the flow still completes. This assumes syncProfile is a Completable-like source; I should confirm that the finish callback runs on completion.